On a question's detail screen, a question with more than one video attached does not render its videos properly. The video list uses one controller for every row, and a controller view can only belong to one player, so only one video ends up with a working cover and start button. Every attached video should show its own thumbnail and start control. The detail test should cover a question with two videos and check that each one has its own controller.

PoliVideoAdapter builds one controller and one player config in its constructor and shares both across all rows. When it binds a row, it draws the thumbnail into that shared controller's thumb view and calls setVideoController with that same controller instance. A view has only one parent, so binding a second row probably takes the controller away from the first player. The earlier row is left without a cover or start button, and its thumbnail is overwritten. The player config is only settings and can stay shared. The controller has to belong to each row. Reusing one controller and swapping it on play would also work, but it would still leave the other rows with no cover. So I'm having each holder expose its own controller through holderHelper.getController(). The thumbnail is drawn into that controller and it is attached to that row's player. The class comment needs to say this. How the holder creates its controller still needs a look.

In the detail test, question q3 needs a second video in the fixture data, so the rv_video adapter count becomes 2. Both rows must actually be laid out to be checked. I'm giving the test a taller screen with @Config(qualifiers = "h1200dp") so RecyclerView creates both children. I wait until getChildCount() is 2, then assert that a StandardVideoController can be found inside each child. With the old shared controller, only one child would contain it, so this pins the bug. The assertion checks that each row contains a controller, not that the two are distinct objects. The single-parent rule is what guarantees they are distinct.

Alongside this, the politics list test now checks the state badge background on the picture row. That goes with the adapter setting poli_state_unprocess for states 1, 2 and 4 and poli_state_processed for state 3.